The marker-placement code in the trip and main screens uses near-identical local names like `mat` and `mar` for the previous and freshly added map markers. Readers can't easily tell which marker is being removed and which is being stored. I want these locals renamed to clearly say old versus new, with no behaviour change.

In `SetOwnMarker`, the code fetches the current marker through `getMarker()` into a local called `mat` and removes it if it is non-null. It then moves the camera to the given location at zoom 17. It adds a fresh marker with the user-position icon into a local called `mar` and passes that to `setMarker`. The names differ by a single letter and say nothing about their role, so it is easy to mix up which one gets removed and which gets kept. I'll rename them to `oldMarker` and `newMarker`.

This is purely a rename. The null check, the camera move, the marker options and the later camera-change listener all stay as they are. The same `mat`/`mar` pattern sits in the other activities' marker setters, so I'll rename them in the same pass to keep things consistent. While there I'll also fix the stray `ReintentUpdatePositionp` name and the `Versioni` intent. Each renamed local has to be replaced at every use, and the build is the main check for that. There is no new logic for a test to pin down.